The sign-up screen's password field sets its outline colour with Kotlin property syntax, which probably fails to compile against the Material `TextInputLayout` in use. The build needs to succeed, with the outline still switching between the normal and error colours as password validity changes.

In `CreateAccountView`, the password check has two branches. Each sets an end-icon tint with `setEndIconTintList`, then assigns `accountSignupPasswordLayout.boxStrokeColorStateList` from `AppCompatResources.getColorStateList`, using `R.color.dymanic_text_input_no_error` or `R.color.dymanic_text_input_error`. The binding field is a plain Material `TextInputLayout`. As far as I know, that class has `setBoxStrokeColorStateList(ColorStateList)` but no matching `ColorStateList` getter. Kotlin only creates a synthetic property when there is a getter, so the assignment probably does not resolve. Still, I need to check this against the Material version in the project.

The fix is to call the Java setter directly in both branches and pass the same colour lists. That keeps behaviour the same and uses the API as published. I don't want a wrapper or an extension property, because that adds a layer for a single call. I'm keeping the resource names even though "dymanic" is misspelled, because renaming them would spread into other files. The `setEndIconTintList` calls already use explicit setters and stay as they are. A test should check that a valid password gives the no-error stroke list and an invalid one gives the error list, and that switching between the two states updates the outline both ways.